AnimatedCircleDrawable's getOpacity returns the bare number -3, with only a comment explaining that it means translucent. The value should read as the named Android pixel-format meaning it stands for, so the code is self-explanatory and doesn't rely on readers trusting a magic number.

Right now getOpacity in AnimatedCircleDrawable returns the literal -3. The comment says that is PixelFormat.TRANSLUCENT, chosen because the circle fills only part of the bounds. The behaviour is correct. The problem is readability: anyone checking the value has to trust the comment or look up the constant. I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. The comment then only needs to give the reason, partial fill, and no longer has to explain the number. Since the constant has the same value, nothing changes for callers or the framework.

The same cleanup suits other literals that stand in for framework constants. One example is a version check against the number 19, which reads better as Build.VERSION_CODES.KITKAT. There are no edge cases here. A test only needs to assert that getOpacity still equals PixelFormat.TRANSLUCENT.